The classes behind gradient (shaded) fills have generic, inconsistent names. The stroke table codec speaks of a "Table" of "TableEntry" objects, while the arc descriptor code calls the same stops a "PointList" of "ArcPoint" objects with a "reference" and a "value". The fill itself is a "Transform", and its geometries are "RotatedShape" and "BoundsBox". This makes the fill code hard to read and to connect across files. I want one clear, consistent vocabulary for fills, stops and geometries, with no change to what the encoded bytes or decoded values are.

Right now decodeTable takes a Table and fills it with TableEntry objects. It reads a 6-byte header and then 8-byte entries. For each entry it packs the first three bytes into a colour value, with the first byte highest, and skips the fourth byte. It stores that value through colorRef.set(2, ...). The ratio comes from a 16-bit fraction plus a whole-number byte. It returns null on short or inconsistent data and leaves any entries already added in place. encodeTable goes the other way. It writes the count at bytes 0 and 2 and the entry size 8 at byte 4, then resolves each entry's colour against the workbook. None of this logic is wrong. The trouble is the naming, and the fact that the arc descriptor models the same stops with different types.

I'll make this a single rename rather than adding adapters between the two sets of types. Then the codec and the arc descriptor share one stop type and one list type. That means the three-point comparison in the descriptor, getFirst and getLast hand out the same objects the codec builds. Table becomes ShadeStopList, TableEntry becomes ShadeStop, the fill becomes ShadeFill, and the geometries become LinearShade and PathShade. The bare set(2, ...) call is unclear about what the 2 selects, so it becomes setRgb. The descriptor's getValue becomes getPercent and its reference field becomes colorRef.

Every caller of the old names, and every other call to set on a colour reference, still needs a look so nothing is left half-renamed. Behaviour has to stay identical. Tests should pin down three things. A round trip through encodeTable and decodeTable should give the same stops, with their colour bytes and ratios. A fraction of 32768 with whole part 0 should decode to 50 percent. Data shorter than 6 bytes should return null.